On the "my collections" forum screen, switching between the two tabs and then pulling to refresh or scrolling for more often loads the wrong list. Paging on the second list never advances correctly, because load-more always judges the first list's page count. When a request fails or returns no usable result, the screen gets no error signal and can sit there in a loading state. Refresh and load-more should always act on the visible tab with its own paging, and failed requests should always be reported to the screen.

Two lists share one activity, selected by the boolean `mBlnfalge`. When it is true, refresh and load-more call `sendCollectionRequest`, which pages with `mIntpageNo` against `mInttotalPage`. When it is false, they call `sendwzRequest`, which pages with `mIntpageNo1` against `mTnttotalPage1`. The `left_tu` click sets the flag to true and `right_tu` sets it to false. That mapping is probably backwards from what each tab actually shows, so a refresh on either tab reloads the other tab's data. I flip both assignments so the flag matches the visible tab. Clicking `left_tu` also needs to reset `mIntpageNo1` to 1, so that tab starts from the first page.

`onLoadMore` checks and increments only `mIntpageNo` against `mInttotalPage`, even when the second list is active. That advances the wrong counter and compares against the wrong total. I make both the bound check and the increment depend on the flag, so each list uses its own pair. `onRefresh` should reset both page counters so that neither list resumes mid-way after a refresh.

On errors, one background request sends nothing when its result check fails. Another catches an exception, prints it, and posts nothing. Both now post `ERROR`, which the handler probably uses to stop the loading indicator. I still need to check that branch.

Tests should cover that each tab's refresh fires its own request, and that load-more stops at each list's own total page count. They should also confirm that a non-success response and a thrown exception both reach the `ERROR` handler.